Compose content lambdas across the app compute their changed flags through a local helper, ChangedFlagsHelper, imported under two package names (runtime and k1). They should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects.

IconContentInvoker passes the fixed value 49 through ChangedFlagsHelper.updateChangedFlags before handing it to InflaterHostKt2.InflaterHost. The same helper call sits in many other content lambdas: EmptyComposeLambda, StringLambda, OkLambda, ThemeModifierRender and others. Some pass a constant (1, 7, 196609), and some pass flags | 1. The helper lives under two packages, runtime in most files and k1 in ThemeModifierRender. That duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides. The Compose runtime owns this bit layout, so I want every caller on the runtime's function rather than on a copy that could drift.

Both the import and the call change in each file. The values passed in, such as 49 here, stay the same, and the comments about fixed values and forced bit 0 stay accurate. There are more callers than the ones I'm editing now. Once they are all moved, I still need to check whether the helper classes can be deleted. A test should confirm that the flags reaching InflaterHost for input 49 are unchanged after the switch.